Double-clicking a commit in the log graph does nothing useful today, and the graph's context menu has no commands for acting on the selected commit. Users expect a double-click to check out that commit, as in other Git clients. The log view should respond to a double-click on a commit by starting the check-out for it.

The presenter builds the graph canvas lazily inside its control factory. There it attaches the canvas to `logModel` and wires selection into the graph view, but it registers nothing for activating a commit. The code that knows how to run commit operations lives in `LogDelegate`, which is created after the presenter and has the action context and current model. So the presenter needs a way to be told what to do on double-click, and it should be decoupled from checkout itself. I'm keeping a nullable `DoubleClickListener` field with a setter and registering a callback on `logModel` when the canvas is created. The callback reads the field at click time rather than when the canvas is built, so it does not matter whether the delegate sets the listener before or after the control exists.

When no listener is set, the callback returns false, which probably lets the model fall back to its default handling. Otherwise it runs a `LogDoubleClickAction` with the model and listener and returns true. The delegate's listener runs checkout only when a current model exists. Tests should check that a double-click calls the listener with the clicked commit's id, and that with no listener the callback returns false and nothing runs.